The HTTP retry wait time is read from a small config file. When that file is empty or holds text that is not a number, the reconnect path throws instead of logging and carrying on. A bad or empty file should only be logged, and the retry logic should keep going.

Right now the code reads up to 100 bytes from the config file into a buffer and passes `new String(buffer, 0, len)` to `Long.parseLong`. If the file is empty, `read` returns -1. The `String` constructor then throws because the count is negative. If the content is not numeric, `parseLong` throws `NumberFormatException`. Only `CcmFileException` is caught around this block. Either failure therefore escapes the retry handling, even though the value is optional and the code already has a fallback through the `sleepTime >= 0` check.

I'll clamp the length with `Math.max(len, 0)` so an empty file becomes an empty string. That string makes `parseLong` throw `NumberFormatException`, so I'll add a catch for it next to the existing one, with the same INFO log. That keeps both failures on one path.

The other socket implementation has the same read-and-parse pattern, so it gets the same treatment. Tests should cover an empty file, a file with non-numeric text, and a file with a valid number. The first two should log and leave `sleepTime` at its previous value. The valid number should still be used.